Authentication against the EBS service fails because the request body that AuthAgentImpl posts carries no authentication-service payload. The upstream endpoint expects that nested section, so token retrieval does not work. Token requests should be sent in the shape the service accepts, so authentication succeeds.

Right now AuthAgentImpl builds a fresh AuthenticationRequest and posts it to the auth URL through restTemplate.postForEntity without setting anything on it. The nested authentication-service object therefore stays null, and the JSON body probably serializes it as null or leaves it out. The endpoint expects that wrapper, so the call comes back as a non-OK status or an error. Afterwards the code only handles the HttpStatus.OK branch, and EBSAuthException is what callers probably end up seeing.

The smallest fix is to give the request an AuthenticationService instance before posting, through the existing setter. I would rather fill it in at the call site than change how the request object is built elsewhere. Its default fields still need a look to confirm they are what the endpoint wants. A test should check that the outgoing body contains the nested object and that an OK response yields a stored token.